The drawer activity's binding class casts its views with long fully qualified names such as androidx.drawerlayout.widget.DrawerLayout. This is noisy and inconsistent with the rest of the binding code, which is being tidied. The casts should read as short, imported type names, with behaviour unchanged.

ActivityDrawerBindingImpl's constructor passes bindings[0] and bindings[3] to super with inline fully qualified casts to DrawerLayout and NavigationView. The FrameLayout cast right beside them already relies on an import. The file therefore mixes two styles, and the long names make the super call harder to read. The same cleanup is under way in the about bindings, where java.lang.String and the About model name are being shortened, and in DataBinderMapperImpl, which is moving to plain R.layout references. So this file should match.

I'll import androidx.drawerlayout.widget.DrawerLayout and com.google.android.material.navigation.NavigationView and use the simple names in the casts. The types stay exactly the same, so runtime behaviour does not change. I should check that no other class in the file is named DrawerLayout or NavigationView, because a second one would clash with the imports. The field drawerLayout is unaffected, since it is a field and not a type. No test needs new assertions. The project compiling and the drawer screen inflating as before is the check.